The change-password screen is wired to a set of in-project helper types for its view models, component access and creation extras, and those types do not line up with the dependency-injection and lifecycle libraries the app actually uses. The activity needs to satisfy the library's real contracts: view models resolved through the injected factory, the activity exposing its generated component the way the framework expects, and saved-state extras set and cleared through the library's holder. The other password screen needs the same treatment, so injection and view-model creation behave consistently across the login flow.

Right now ChangePasswordActivity implements owners.GeneratedComponentOwner and overrides component(), which returns a nullable value from getComponentManager().component(). Its view models come from common.LazyViewModel, built from ChangePasswordDefaultsProvider objects passed in directly. The default factory comes from UiSupport.viewModelFactory. The creation-extras handling goes through holders.ExtrasHolder: in the pre-create hook it calls needsExtras() and assigns an extras property, and onDestroy nulls that property. None of these are the library's own types, so the activity is not honoring the contract the injection framework relies on.

My plan is to switch each piece to the library counterpart and leave the call sites as they are where I can. Aliased imports do most of the work. ViewModelLazy is imported as LazyViewModel, ActivityComponentManager as ActivityComponentHolder, and SavedStateHandleHolder as ExtrasHolder, so the field declarations and constructor calls keep their current names. I considered renaming everything to the real names, but the aliases keep this scoped to wiring and avoid touching every use. The activity now implements GeneratedComponentManager<Any> and overrides generatedComponent(), which returns a non-null Any from getComponentManager().generatedComponent(). The default factory goes through DefaultViewModelFactories.getActivityFactory with the same arguments as before.

ViewModelLazy does not accept provider objects. It takes a KClass plus three producer lambdas: one for the store, one for the factory, one for the extras. So I wrap each ChangePasswordDefaultsProvider call in a lambda, invoke it, and cast the result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. I keep the index-to-role mapping from the existing argument order. For the SignUpViewModel field, 4 is the store, 3 the factory and 5 the extras. For the SettingsViewModel built in onCreate, 1 is the store, 0 the factory and 2 the extras. If any index returns the wrong kind of object, the cast fails at runtime the first time .value is read, not at compile time. That ordering is the thing to double-check against what ChangePasswordDefaultsProvider returns for each index.

The extras holder changes shape too. The guard becomes an application is GeneratedComponentManager<*> check, and the holder comes from the manager's savedStateHandleHolder. Extras are set only when isInvalid is true, through setExtras(defaultViewModelCreationExtras). onDestroy calls clear() instead of nulling a field. The null path stays as it is: if the application is not a component manager, the holder stays null and the safe call in onDestroy skips it. The comment above that guard still names GeneratedComponentOwner, so its wording probably deserves an update as well.

ForgetPasswordActivity has the same structure and gets the same treatment: the same imports and aliases, lambda-wrapped producers (1 for the store, 0 for the factory, 2 for the extras), getActivityFactory, generatedComponent() and clear(). I still need to check that getComponentManager() in both activities now returns the library manager type, since the alias makes the declared type resolve to ActivityComponentManager. I also need to make sure nothing else calls the old component() or relies on it returning null.

For testing, I want to launch both activities under a real injected application and check three things. Both view models should resolve through the injected factory without a ClassCastException. The holder's extras should be set when it reports invalid and cleared by onDestroy. Under an application that is not a component manager, the holder should stay null and destruction should not crash.